The today chart fragment builds its battery line chart against chart classes and setters with one-letter names, such as `j`, `k`, `d.i`, `b(...)`, `e(...)` and `a(...)`. Reading or changing how each line is styled means guessing which overload sets colour, width, circles or fill. The chart code should use the library's descriptive types (`LineData`, `LineDataSet`, `Entry`) and named setters, matching the other chart fragments and the monitor test. The chart must look and behave exactly as it does today: the same segments, the same points, the same styling and the same fill on each API level.

The fragment opens the Realm instance and looks up the "start" record. It then walks the query results to build a `j` holding several `k` sets, each made from lists of `com.github.mikephil.charting.d.i` points. A record whose id contains "full" produces two sets. The first is an end set of up to three points: the previous record, the record itself and the next record. The second is a main set running from `lastIndex` up to but not including `i`. If the last record is not "full", it closes a set running from `lastIndex` through `i` inclusive. After the loop, a dashed estimated line from (0, 0) to the start record is added, along with a Realm-backed set built from the "now" records at the hour of the record that `c()` returns.

The trouble is readability. The same type exposes overloads that differ only by argument type. `b(int)` sets the colour and `b(boolean)` turns circles off. `c(3f)` is the circle radius and `c(true)` draws the circle hole. `d(3f)` is the hole radius and `d(true)` enables fill. `a(false)` hides values, `a(drawable)` sets the fill drawable, and `a(10f, 5f, 0f)` makes the line dashed. On top of that, `e` is line width, `f` is circle colour and `g` is fill colour. Anyone touching the styling has to decode all of this by argument type. The sibling before-yesterday fragment and the monitor test are moving to the named data package at the same time, so this fragment has to follow.

I plan to swap the imports to `data.LineData` and `data.LineDataSet`, write points as `data.Entry`, and replace every call with its named setter: `setColor`, `setDrawCircles`, `setLineWidth`, `setDrawValues`, `setDrawFilled`, `setCircleColor`, `setCircleRadius`, `setDrawCircleHole`, `setCircleHoleRadius`, `setFillDrawable`, `setFillColor`, `enableDashedLine` and `addDataSet`. This is a rename only. The call order stays as it is in each block, including the block where hole radius comes before the hole flag. The loop bounds, the `i != 0` and `i < realmResults.size() - 1` guards, and the `h.d() >= 18` branch between drawable and plain colour are all left alone. I am not restructuring the repeated styling into a helper. Keeping the edit mechanical makes it easy to check against the overload table above.

The main risk is mapping an overload wrongly. Two of them are easy to confuse: `b(false)` on the end and estimated sets is `setDrawCircles(false)`, not a colour, and `d(true)` is fill, not a radius. The Realm-backed set of type `com.github.mikephil.charting.d.a.b.a` is a separate class. There I rename only the calls whose meaning matches the `k` mapping: colour, draw values and fill drawable. Its `c(false)`, `b(1.5f)`, `b(true)` and `f(fillColor)` probably mean circles, width, fill and fill colour, but that class's overloads differ from `k` (width is `b` there, not `e`). Those calls still need a look before I rename them.

Elsewhere, the before-yesterday fragment gets the same treatment with its own constants (`LINE_COLOR`), and the monitor test now imports `data.LineDataSetBase` and iterates `data.Entry`. Any other chart fragments that still import `d.j` or `d.k` probably need the same pass, so that both naming forms do not linger side by side.

A test should pin down the data that reaches the chart. The monitor test already collects each set's x and y values through `getDataSets()` and `getEntries()`. Its expected lists should stay identical before and after: the same number of sets, in the same order, with end sets of two or three points at the boundaries. If the test can reach the styling, it should also check line width, circle settings, values hidden and fill enabled for a "full" segment, for the trailing segment and for the estimated line. That would catch a swapped overload.